When the Play Store install referrer arrives and the process is killed before the campaign data is written, the restarted campaign receiver service gets a null intent and the referrer is lost. A restart should hand back the original intent so the campaign still gets saved.

The campaign receiver service returns START_STICKY from onStartCommand. If the system kills it while the background thread is still writing the preferences, Android restarts it with a null intent. Our Log.d already calls intent.toString(), so that restart would fail, and the referrer extras would be gone anyway. Returning START_REDELIVER_INTENT makes Android bring back the same intent. There is a second problem: the single campaignIntent field is read only when the thread runs, so two quick commands can overwrite each other. I'm replacing it with a ConcurrentLinkedQueue that each command adds to and each thread polls from. With one add per thread started, every poll should find an intent.

The test now builds the service, calls onStartCommand itself with the started intent, and asserts that the result is Service.START_REDELIVER_INTENT. It still waits for utm_campaign to appear in the GooglePlayCampaignPrefs preferences. That pins down both the restart behaviour and the save.